The play/stop icon still depends on the old `player.PlayerState` enum and the old `theme` package's `AppColors.icon`. The rest of the app now uses the shared playback state in `app.base` and the `app.theme` colours. Update the icon so it builds against these and keeps showing the right image for each state.

`PlayIconContent` takes a `k1_2<PlayerState>`. When `playState.value` is `PlayerState.PLAY`, it draws resource drawable 2131230997. In every other state it draws the play-arrow vector. Both branches tint with `AppColors.icon` from `theme`. Playback state is now carried as `app.base.PlaybackState`, which has PLAY, STOP and STOP_SERVICE, and callers such as `PlayToggleAction` and `ChapterCardContent` pass that type. So the constructor type and the comparison must follow. Otherwise the icon and the toggle action that share the same state holder would not agree on one type.

I'll switch to `PlaybackState` and compare against `PlaybackState.PLAY`. The branch logic stays as it is: only PLAY shows the stop drawable, and STOP, STOP_SERVICE or anything else shows the arrow. I'll also move to `app.theme.AppColors`, whose tint property is `iconTint`, in both branches. A check should confirm that PLAY selects the drawable, that every other value selects the arrow, and that both use the new tint.